Other parts of the app cannot tell whether the database is already open and its schema created without opening it themselves, and opening it can be slow or unwanted at that point. They need a cheap, thread-safe way to check that the database is open and ready, one that turns false again after it is closed.

Right now DatabaseHelper only opens the database lazily in the synchronized getWritableDatabase, which wraps openHelper.getWritableDatabase() in a new Database when none is cached or the cached one is not open. close() closes the open helper and drops the reference. A caller that only wants to know whether the schema exists has to call getWritableDatabase, which may create or upgrade it, or take the helper's lock. I want a plain flag that is set right after a successful open in getWritableDatabase and cleared in close(). I make it volatile rather than a synchronized getter, so readers on other threads see the latest value without waiting behind a long open. If opening throws, the assignment is never reached and the flag stays false, which is correct.

The flag is only written inside the synchronized methods, so writes stay ordered. One gap: if the underlying database closes itself, the flag stays true until the next getWritableDatabase or close(). Callers elsewhere probably need to read it, which still needs a look. A test should check that the flag is false at first, true after getWritableDatabase, false after close, and true again after reopening.